The retry helpers for Flowable and Single are written against types whose names (h_2, s_2, b_2, r_2) are unclear, and they take and return star-projected streams. A caller who retries a typed stream gets back an untyped one and has to cast. The helpers should be plain RxJava 3 extensions on Flowable and Single that keep the element type and accept a standard Scheduler and Completable. The retry semantics must stay the same: retry count, retryIf filtering, optional backoff delay, and the retryWhen gate.

Today retryWithBackoff extends h_2<*> and returns h_2<*>, so the element type is lost. The helper computes maxRepeats as maxRetries plus one, except when maxRetries is Int.MAX_VALUE, where adding one would overflow. It shifts retryWhen onto the scheduler. Inside the retry-when operator it zips each error with a range from 1 to maxRepeats. It re-emits the original error once the count reaches maxRepeats or retryIf rejects it. Otherwise it waits for the optional backoff timer followed by the retryWhen completable, then emits Unit to trigger resubscription. The calls (G, U, E, Q, n, k, b, p, c) are short names that are hard to follow. I believe they map to retryWhen, zipWith, range, flatMap, just, error, concatArray, timer and andThen.

I'll make the function generic over T : Any on Flowable<T> and return Flowable<T>. I'll type the parameters as Scheduler and Completable and use the named RxJava 3 operators. I'll keep the structure one-to-one rather than rewrite it on top of retry(predicate). The built-in operator can't express the backoff timer or the retryWhen gate, and a one-to-one mapping keeps the counting logic easy to check. The error branch needs an explicit Flowable.error<Int> so that both flatMap branches infer the same type.

The Single wrapper has to change with this. It becomes generic, goes through toFlowable and singleOrError, and defaults to Schedulers.computation() and Completable.complete(). The presenter and disposable helpers are moving to RxJava 3 types too, and their call sites still need a look.

Tests should pin down the following:
- maxRetries 0 yields the first error with no resubscription.
- maxRetries n yields exactly n retries before the original error.
- A retryIf that returns false fails at once.
- A backoff delay is honoured on a TestScheduler.
- The typed value comes through Single.retry unchanged.